Several classes declare one-line alias methods, such as hideProgress and refreshPages, above the methods they forward to. That reads backwards. The real implementation should come first and the alias right after it, so readers see what it does before meeting the shorthand. Behavior must not change.

In this activity, hideProgress sits directly above dismissProgress and only calls it. refreshPages likewise sits above buildPages and only calls it. Anyone reading top-down meets a forwarding call to something they haven't seen yet. The same ordering shows up in the other activities and fragments touched alongside this one, for example MainHomeFragment's reloadWorkOrderAmount/loadWorkOrderAmount and PowerQualityFragment's static accessors. I'm applying one rule everywhere: the implementation first, then its alias on the line right after its closing brace.

Java doesn't care about declaration order, so moving these methods changes no behavior. Signatures, bodies and the final modifiers stay as they are. I'm keeping the aliases rather than deleting them because callers elsewhere probably still use both names, and that needs a check before any removal. There's no new logic to test. The project only needs to compile and existing callers of hideProgress and refreshPages need to behave as before.